When the comment screen opens without an "idName" extra, idName is set to an empty string, even though the field starts out as "idPost". Requests then go out with a blank id key. A missing extra should leave the "idPost" default in place.

Right now the onCreate block reads each intent extra and turns every missing one into "". That is fine for idPost, idActivity, requestUrl and idComments. For idName it is wrong, because the field already holds a meaningful default, "idPost", and the fallback overwrites it with "". The existing comment even points this out as an oddity. Any code that later uses idName as a parameter key probably ends up with an empty key whenever the caller leaves out the extra.

The simplest fix is to make the null branch of the ternary fall back to the current idName value rather than "". I'm choosing that over repeating the "idPost" literal so the default stays defined in one place, the field initializer. The comment needs updating to match. A test should start the activity without "idName" and check that idName is "idPost". It should also start it with an explicit value and check that the value comes through, and confirm that the other missing extras still become "".